In the time RGB selection screen, switching to the atmosphere gradient or mode gradient checkbox only reveals its options panel. The radio choice already selected in that panel is not applied again, so the screen's state can disagree with what the user sees selected. Switching should apply the visible choice.

When the user picks the atmosphere checkbox, the click handler sets thischeckbox to 1 and makes atmospheredetailly visible. Picking the mode checkbox sets thischeckbox to 2 and shows modelly. Neither branch looks at radioGroup or modelrgGP. If a radio button in that group was checked earlier, its onCheckedChanged logic ran back then, possibly while another checkbox was active. Whatever that handler sets up is therefore probably stale or missing once the user returns. Re-checking the button would not help, because the listener does not fire when the checked id stays the same.

The simplest fix is to call onCheckedChanged myself with the group and its current checked id, and to skip the call when the id is -1, meaning nothing is selected. This reuses the existing selection logic rather than copying it. I still need to confirm that onCheckedChanged can safely run a second time, for example that it does not send a duplicate command or append state. A test should switch between checkboxes with a preselected radio button and check that the matching settings take effect, and that an empty group does nothing.